When a content link such as heartybit://content?...&contentId=102 opens the app before that content is stored on the device, the content never opens. The link should cause the content to be synced first and then shown in the content pager, so shared or notification links work on a fresh install or after new content is published.

In GuideAutoLogin, the code that handles a linked content asks the data store for it with getContent(contentId) inside a try block. The catch block is the only path that calls syncData(), and only when first is set. I expect a missing content to surface as an exception, but getContent returns null for a content that is not stored yet. So the sync never starts. The null Content then flows into the rest of the method, which probably fails or does nothing useful. I would rather not add a separate null branch that calls syncData() a second way. Instead I turn the null into an IllegalStateException inside the try, so it takes the same catch path as any other lookup failure and the existing first-attempt guard stays in charge. I still need to check what the retry after the sync does if the content is still missing once first is cleared.

For the test in GuideActivityTest, I register a device id with ServerReplacement and build GuideActivity from an ACTION_VIEW intent carrying the content URI. I idle until the activity starts something. The test should then assert that the started activity is ViewPagerActivity and that its "ContentID" long extra is 102. That pins down both that the sync happened and that the link reached the right content.